Several listener and callback classes open their cases by reading a class constant into a local, such as InputActivity.FLAG_NONE, MainActivity.DEFAULT_POSITION, HomeFragment.NO_FLAGS or SettingsFragment.DEFAULT_VALUE, and then never use that local. This noise makes readers think the constant matters to the behaviour. It also ties these classes to activities and fragments they do not otherwise need. Please clear out these dead reads, and any imports they alone required. Every click, key, focus and result handler must behave exactly as it does today.

In RateDialogClickListener, each case casts target, host and button, and some cases also store a constant in a local: flagNone, defaultPosition, flagNone2 or defaultValue. Nothing reads these locals afterwards. The real work is the null checks, dismissing the dialog and launching whatever follows, and none of it depends on them. The same pattern appears in DialogKeyHandler, DialogDismissListener, WindowFocusHandler, DelayedTaskRunnable, ClickHandler, InterAdCallback and ActivityResultHandler. In several of the switch-based ones, a local is declared in case 0 and reassigned in later cases, so the declaration and every reassignment have to go together or the code won't compile.

I'm deleting the reads and not turning them into something meaningful, because the code gives them no role. Each case behaves the same whatever the constant holds. Reading a static final primitive constant has no side effects. If one of these fields turns out not to be a compile-time constant, reading it could trigger class initialisation, so I'll check their declarations.

For imports: in this file SettingsFragment was used only for DEFAULT_VALUE, so it goes. HomeFragment stays because the third case still casts to it. InputActivity and MainActivity are still cast to, so their references stay. In the other files I drop imports only where the constant was the last use. The doc comments on DialogDismissListener and ClickHandler mention reading constants, so they need updating. Whether any of these constants now have no users elsewhere still needs a look; I'm leaving their declarations alone. A test should pin down that each case id still dismisses its dialog or runs its action, and that the back-key filter in DialogKeyHandler still only acts on KEYCODE_BACK with a non-null dialog.